The member API client no longer lines up with the reworked client configuration and the auth manager's current way of exposing the access token. It needs to build against them while still sending the token current at send time, SDK version and API key on every call.

Right now AuthHeaderInterceptor reads the token through config.state.currentSession().accessToken() and sends config.sdkVersion. createMemberApi takes its base URL from config.memberBaseUrl. HttpClientConfig now names these authManager, version and baseUrl. The token is probably meant to come from the manager's authState, so I read config.authManager.authState.accessToken. I could keep the old names as aliases on the config, but that leaves two spellings for one value, so I follow the new names instead. The read has to stay inside intercept, not be captured when the client is built. That way a refreshed token is picked up on the next call. AuthEncoder.authorizationHeader takes a nullable token and returns an empty value for null, so a signed-out state still sends an empty Authorization header rather than failing.

Every other place that builds HttpClientConfig with the old argument names needs the same update. I also want to check what ends up in baseUrl. Environment2.memberBaseUrl now trims the trailing slash, and Retrofit expects a base URL ending in one, so that path still needs a look. A test against a mock server should cover a few things. It should check that all three headers are present. It should check that a token change between two calls shows up in the second request. It should check that a null token yields an empty Authorization value.